The list fragments call XRecyclerView through opaque method names such as a(), b(), j_(), l_() and the listener interface b_2. No one can tell which call ends a refresh and which ends a load-more. The calls should use the widget's readable method and listener names so the paging code can be understood and maintained.

In this fragment's result callback, both the failure branch (which steps page back if it is above 0) and the success branch end with rec_result.a() and rec_result.b(). From how the other fragments pair these calls, a() probably ends the load-more spinner and b() ends the pull-to-refresh spinner. The names say nothing, so a reader has to guess. I'm switching to loadMoreComplete() and refreshComplete(), one to one, and keeping the call order. Paging, the page-0 replace versus append logic, and notifyDataSetChanged stay exactly as they are.

I'm not wrapping the calls in a helper, because that would only hide the same unclear mapping. The rename has to cover every user. The other fragments that implement XRecyclerView.b_2 switch to LoadingListener, with j_()/l_() becoming onRefresh()/onLoadMore(). I still need to check that the XRecyclerView class itself exposes these names. A test should confirm that both spinners stop after a successful page and after a failed one.